Board cell states are written as bare numbers throughout the game code: 0 for a locked/empty cell, -1 for unlocked, 3 for busy, and 111 and 120 for the two players' chips. This makes the logic hard to read and easy to get wrong. Every check should use the shared named cell-state values instead, and game behaviour must not change.

The full-board check in Connect3 tests each of table[0] through table[8] against the literal 0. The comment already explains that only EMPTY counts as free, and that UNLOCK (-1) is nonzero, so an unlocked cell counts as filled. Comparing against the named EMPTY value keeps the same meaning and makes the comment match the code. Connect3 extends ConnectLogic, and UnlockRules refers to ConnectLogic.EMPTY, so EMPTY should be reachable here without qualification. I have to make sure it really is 0; otherwise the full-board result (1 or -1) would change.

The same cleanup applies elsewhere. IconBuilder's switch and ChipView's setChip calls and its initialize and initializeMute branches use raw values that map to AdapterGrid.EMPTY, UNLOCK, CHIP_BUSY, CHIP_O and CHIP_X, and UnlockRules' scans use raw 0 values that map to ConnectLogic.EMPTY. Because the switch cases need compile-time constants, those values must be static final ints. A test should confirm that a board with an UNLOCK cell and no EMPTY cell counts as full, and that any EMPTY cell does not.